The service request repository still uses single-letter type names such as `l` and `f_2` from the `a.b` packages in its public method signatures and mapping lambdas. Nobody can tell from the code that these methods return RxJava `Single` streams, or that the lambdas are mapping functions. Readers and callers have to guess the reactive types. The same unclear names run through `MobileApi` and the other repositories, which are being moved to the real RxJava and Retrofit names. This class should use the real RxJava names. Its behaviour must not change: the fallback to stored values, writing fetched data to the store, and passing replies through stay as they are.

Each public method here builds its result with `ResultOrFallback.valueOrFallback`. It passes three things: a stored value from `BalanceStore`, the flag `true`, and a network call on `MobileApi`. The network call is followed by a mapping lambda, cast to `f_2`. In `fetchItems` the lambda calls `applyItem(store, item)`, in `fetchDetails` it calls `applyDetails(store, item)`, and in `submitRequest` it calls `identity(item)`. Per the comments, the first two cache the fetched data in the store. `submitRequest` returns the server reply untouched and leaves the store's previous balances in place. The return type is `l<...>` throughout, with names that say nothing about what they are.

I will import `io.reactivex.Single` and `io.reactivex.functions.Function`. I will change the three return types to `Single` and retype the lambda casts as `Function`. I keep the explicit casts rather than dropping them, so the lambda target types stay exactly as before. I use imports rather than fully qualified names so the signatures read cleanly. In `fetchDetails` the mapping call also becomes `map`, matching how `PaymentRepository2` now maps its network source. The other two methods still call `.a` after this, and whether that call resolves on `Single` still needs a look.

This only compiles if the collaborators agree on the type. `MobileApi` now declares `Single` returns. `BalanceStore.getAccountBalance`, `getCurrencyBalances` and `ResultOrFallback.valueOrFallback` probably need the same move to `Single`, and that still needs checking. Tests should pin down three things. `fetchItems` and `fetchDetails` store the fetched value and emit the stored copy. `submitRequest` emits the server reply without changing the store's currency balances. Each method still applies the fallback with `true`.